The preview screen shows a blank image when it runs under Robolectric. The image view decodes the saved work itself, and that decode path is missing on the test host. The picture should render there as it does on a device, so that tests can confirm the preview opened and stays open.

PreviewActivity resolves an imageUri from its intent and hands it to the AppCompatImageView through setImageURI. That call decodes through ImageDecoder, which the app's Robolectric host does not have. So under test the view never gets a bitmap, and a test that waits for a BitmapDrawable cannot pass. The recent-works screens already load images through Universal Image Loader using ApplicationClass.getPlaceholderOptions(). Routing the preview through ImageLoader.getInstance().displayImage with the uri string and those options keeps one decode path across the app and works on the host. I could instead shadow ImageDecoder, but that only hides the problem in tests rather than aligning the screen with the rest of the app.

Loading becomes asynchronous, so tests have to idle until the drawable appears. They should also destroy the ImageLoader in teardown. Probably the file:// and content:// forms both need checking, since the uri can come from a path extra, a uri extra or the intent data. The test should cover all three sources, each ending with a BitmapDrawable and an activity that is not finishing. An empty intent should still toast the unavailable message and finish.